The SPP and stock test setups insert movement codes into Ab59 without values for ab59matcred, ab59matdeb, ab59prodcred and ab59proddeb, and in places insert locals and document types without their required fields. The test fixtures should insert complete rows so the setups keep working against the current schema and the screens under test.

Right now the prepara step of this SPP0101 P4 test creates the movement code Z8 in Ab59 with only id, company, code, description and the movement direction. The material and product credit and debit columns get no values. The same short form appears across the SPP, SCE and SCV tests. Probably these columns are non-null without a default, or the screens read them and fail on nulls. So the fixture insert breaks, or what the test sees stops matching real data. I'll give all four columns an explicit 0 in every Ab59 fixture. Zero is the neutral choice: these tests exercise planning, reservations and stock movement, not accounting postings.

Changing the schema to add defaults would hide the gap from the tests. Explicit values make each fixture self-describing. Other tables have the same problem: Ab19 needs ab19grupo, and Ab15 needs its payment, model and invoicing fields, so those inserts change too. In this test the code Z8 still leaves 5 and enters 2 on 2098-03-10. The assertions about what the plan imports should stay as they are.